The private helper that rebuilds the star outline in StarBurstShape is called syncText. It has nothing to do with text: it resets starPath and traces the star's vertices. The name misleads anyone reading or changing the shape code. It should be named for what it actually does.

In StarBurstShape, syncText resets starPath and walks the vertices starting at angle π/2. With sides = 5, that gives 10 vertices. It runs before updatePath, which copies starPath. It is called from the constructor path after updateHandles, from the handle-drag code that recomputes radius, and from setSides. The same misnamed helper appears across the other BaseShape subclasses: HeartShape, FlowerShape, RosetteShape, BubbleShape, ArrowBannerShape and others. I'm renaming it to buildOutline everywhere, since several of those classes already describe it as building the outline.

SpeechBubble is the exception. It already has a buildOutline, and its syncText does something different: it computes scale factors and innerRect. There I'll name it scalePoints so the two don't clash, and I'll update the comments that mention syncText. This is a pure rename of private methods, so behaviour stays the same. The check is that the project compiles and the existing shape rendering is unchanged; there is no new logic to test.